Number formatting for odds and stakes is called as a free helper, numberFormatter(value), across the betslip holder, match items, slot items and stream display holders. The same goes for the check on special values that contain "|" (hasOnlyOneOrOperationKey). These helpers act on one value each and should read as operations on that value, so the call sites are uniform and easier to scan. The displayed text and the behaviour must stay exactly the same.

Today LiveBetslipItemHolder formats the stake in bind and in setNewSingleStake, and the new and old odds in setOddValueForRegularBets, by passing a Double into numberFormatter(...). Other holders do the same for mboOddValue, and OfferMatchItem and InteractiveStreamDisplayHolder call hasOnlyOneOrOperationKey(mbSpecialValue) as a plain function. Both helpers take a single receiver-like argument, so I turn them into extension functions: Double.numberFormatter() and String.hasOnlyOneOrOperationKey(). Every call site then reads as value.numberFormatter(). I keep the names the same rather than inventing new ones, so a search still finds them. I also keep the formatting logic as it is, because the point is call-site shape and not output.

The definitions live in a shared utility file that I change at the same time, probably a top-level Kotlin file. The old free-function forms have to go or be adapted there, so every caller must move together. That covers this holder (the stake at two points and the odds at three), LiveSlotItem, OfferMatchItem's three builders and its special-value branch, and the three outcome blocks plus the special-value check in InteractiveStreamDisplayHolder. Any caller I miss fails to compile, which makes the compiler a good check. The odd comparison in setOddValueForRegularBets, the arrows and the strike-through stay untouched. A unit test should pin down that numberFormatter gives the same strings as before for typical odds such as 1.85 and for stakes, and that hasOnlyOneOrOperationKey still tells one "|" apart from several.